The marketing upload callback and the code around it still refer to cryptic short names: `voice.PublishListener`, `a_2<v_2>`, and a `G()` call. A reader cannot tell these are an ordinary Kotlin no-argument callback and the upload-listener interface. The code should use the real library and app types instead, so it reads plainly and compiles against the proper interfaces. Behaviour must stay the same.

Right now `UploadCallback` implements `voice.PublishListener` and holds its continuation as `a_2<v_2>`. On a successful upload it stores `videoId` and `videoUrl` into the `MarketingVideo`, then fires the continuation through `G()`. These names hide what the types are. The presenter now types its parameter in `uploadVideo` as `Function0<Unit>`, so this class has to accept and store `kotlin.jvm.functions.Function0<Unit>` and call `invoke()`. Otherwise the presenter's call sites will not type-check.

I am also moving the listener to `app.voice.PublishCallback`, which sits next to the existing `app.voice.PublishResult`. That interface probably declares the same callback methods, but I still need to check its signatures against the overrides here. I am not adding a Java-friendly wrapper, because every caller now passes Kotlin function types. The branch logic stays the same: on failure it still calls `showUploadError(retCode)` when the view is attached. A test should check that a successful result sets `fileid` and `video_path` and calls the callback exactly once. It should also check that a failure with an attached view reports the error code and never calls the callback.